The past check-ins list fragment is hard to read and maintain. It reaches its hosting fragment, observes its view model, checks the refresh spinner and reads type arguments through helpers with unclear names (C1, n1, n2, j, k, l_2.Q). It also uses an older view-model helper and getter-style accessors that differ from how sibling check-in screens are written. I want it written against the ordinary fragment, LiveData and SwipeRefreshLayout APIs and the shared view-model provider, without changing what the screen does: the empty and non-empty signals to the host, the embedded summary on phones, the error messages and the refresh behaviour.

Today the fragment does its work through calls whose meaning I have to infer. When the list becomes empty or non-empty, `C1()?.n2(327, 327, null)` and `n2(328, 328, null)` pass a request/result code pair to the hosting fragment, going by the comments next to them. On phones, `C1()?.n1()` supplies the manager that `FragmentUtils.replaceFragment` uses to embed `pastCheckInsSummaryFragment` into `R.id.frame_layout`. The results LiveData is observed through `j(...)`, and `onResume` checks `swipeRefresh.k()` before toggling the spinner. The view model comes from `ViewModelHelper.getViewModel`. The type-token code picks the first type argument or upper bound through `l_2.Q`.

The problem is that none of these names says what it does, and they sit next to the shared `SabaViewModelProviders` that `PastCheckInsSummaryFragment` now uses through `getViewModel`. My reading is that `C1()` is the parent fragment, `n2` is `onActivityResult`, `n1` is the parent's child fragment manager, `j` is `observe`, `k` is `isRefreshing`, and `l_2.Q` takes the first element. I will replace each one with the plain call. The comments and the surrounding control flow support that reading, though I still need to confirm that the parent fragment really handles 327 and 328 in `onActivityResult`. If it does not, the empty-state signal will stop reaching it.

On the model side, `getUserId()` becomes `identifier` and `getIsConversationStarter()` becomes `conversationStarter`. I need to check that `MediaTrack` (aliased here as Person) and the conversation bean expose those properties with the same values. Otherwise the refresh query and the phone click branch would quietly change. `baseActivity.showMessage(0, text, null)` becomes the single-argument `showMessage(text)`, which should still show the same two strings. Whether that overload exists on the base activity, and whether it defaults the same way, still needs a look.

I could have kept thin wrapper helpers with better names. But the standard APIs are already available on every Fragment, LiveData and SwipeRefreshLayout. Wrappers would only add another layer for the next reader. Calling `onActivityResult` directly on the parent is an old-fashioned signalling channel, and I am not replacing it here. That would mean changing the host as well, which I want to avoid in this pass. The `!!` after `PersonTypeToken().type` is there because the type now comes back nullable to Kotlin. A null there would have broken adapter creation anyway, and inside the existing try block the failure stays contained.

There are edge cases to keep. The phone path still does `fragment!!`, so a null parent crashes just as it did before, and I am not changing that behaviour here. `first()` throws on an empty array where the old helper's behaviour is unclear. A ParameterizedType always has at least one argument, and a WildcardType always has at least one upper bound, so this should not come up. The initial load still sets the spinner before setting `query`. The `onResume` toggle still depends on the current refresh state. The fragment also has to be registered for injection so that `viewModelFactory` is set. That registration probably belongs in the component alongside the other check-in fragments, and the unused `gt.l_2` import goes away.

A test should check the following. An empty result and an error both hide the recycler, show the content layout and send 327 to the parent. A non-empty result sends 328. Swipe-to-refresh sets `query` to the person's identifier. A click on a non-starter bean on a phone selects the position and fills the embedded summary. On a tablet, the same click pushes a new summary. A parameterized Person type with a wildcard argument resolves to its upper bound when the adapter is built.